The Logger computes its log directory with FileUtil from the UI base library. That ties the commons logging code to a UI module just to find a cache folder. It should get the same cache directory from the log-upload library's own file helper, so logging no longer depends on the UI layer.

Right now Logger fills its static LOG_DIR when the class first loads. It calls FileUtil.getDirCache with SmartHomeApp.getAppContext() and takes the absolute path. The class comment already warns that SmartHomeApp.init must have supplied a context by then. That load-order rule stays: I am only changing which helper resolves the directory. FileUtil lives in com.sdk.orion.ui.baselibrary.utils, which is an odd dependency for a logger. LogFileUtil in com.sdk.orion.lib.log.upload.utils is the natural home, since the upload side reads these logs. I am swapping the import and the call rather than copying a cache-dir helper into the logger, so a single shared helper stays in use.

The risk is that LogFileUtil.getDirCache might pick a different folder than FileUtil did. If so, the uploader and the FilePrinter could disagree, or older logs could be left in a path nobody reads. I still need to compare the two implementations. A test should check that LOG_DIR equals the directory the uploader scans, given an initialised app context. Other files moving off the UI utilities probably need the same swap.